The message screen toolbar no longer builds. It still calls the show/hide view helpers from a package that has gone away. It refers to toolbar layout views by IDs that the generated binding no longer exposes. It also checks for a subtitle variant name that `ToolbarInfo` has since renamed.

The toolbar should compile against the current helpers, binding and `ToolbarInfo` model, with no change in behaviour:
- the title and subtitle texts land where they do today;
- the mute indicator follows the channel's mute flag;
- the more-detail button can still be clicked and hidden.

The chat screen depends on it.

`MessageToolbar` binds a `ToolbarInfo` onto the inflated action bar binding. The title goes into `subtitleText`. A `PastDate` subtitle puts its date into `tvToolbarSubTitle`, and `Loading` writes "Active now" there; any other subtitle hides that view. The mute flag shows or hides `imgBtnMessageMute`. The more-detail click listener and `hideMoreDetailButton` both target `btnChatMoreDetail`. None of these references resolve any more. The `views.hideView` and `views.showView` helpers have moved, the binding's fields now carry generic names, and the past-date variant is now `ToolbarInfo.ToolbarSubtitle.Past`.

The fix is to retarget each reference rather than reshape the logic:
- Import `hideView` and `showView` from `co.cyrevik.betterhr.presentation`. Other call sites import similar helpers from `app.chat.ui`, but often as extension calls. Here the call style is `hideView(view)` and `showView(view)`, so I still need to confirm the presentation package offers that form.
- Map the subtitle text view to `titleText`, the mute indicator to `menuButton`, and the more-detail button to `firstButton`.
- Match on `Past` instead of `PastDate`, assuming it still exposes `date`.

The names are confusing: the title goes into `subtitleText` and the subtitle into `titleText`. So I'll update the KDoc to say exactly that. I also need to check the action bar layout to confirm each renamed view is the same widget as before, so the mute icon doesn't end up on the wrong button.

A test should bind each subtitle variant and check what `titleText` holds. It should toggle `isChannelMute` and check `menuButton` visibility. It should also check that clicking `firstButton` reaches the listener, and that `hideMoreDetailButton` hides it.